The payment-to-printer mapping service no longer builds. The shared result, sort-order and service-exception classes have moved to new packages, and the search filter for these mappings now uses domain field names (printer id, payment type, custom payment id, sync-clock bounds, live) instead of the generic names the service still reads. The service should build again and pass every filter criterion through to the data layer, so searching mappings keeps working.

Today the service imports QueryResult, SortOrder and ServiceException from packages that no longer hold them. The department-printer, payment-device and user services are moving to app.result, app.selection and app.service, so this one has to follow. The search method copies the caller's filter into a ValueFilter field by field: name, minValue, maxValue, value, minId, maxId, minClock, maxClock, active. The caller's filter no longer has those fields. It now has id, idPrinter, paymentType, idCustomPayment, clockFrom, clockAfter, clockTo, clock and live, so every one of those reads fails to compile.

I am keeping the ValueFilter as the data-layer type and only changing what feeds each of its slots. The slots keep their generic names, so each domain field goes into the slot that PaymentPrinterMapReader probably reads for that criterion. I still need to check that pairing against the reader rather than assume it. clockFrom is the one field whose type differs: it is text holding the sync clock. I convert it with Long.valueOf and keep null as null, the same way the department-printer service handles its clockFrom. A non-numeric string makes Long.valueOf throw NumberFormatException, which is neither caught nor wrapped. The sort handling stays as it is, and its comment about dropping unknown keys still holds. Tests should check that a numeric clockFrom reaches minId as that Long and that a null clockFrom leaves minId null. They should also confirm that each remaining field lands in the slot the reader uses, so the search returns the expected mappings.